The ledger transaction screen has several local variable names that mislead or break Java naming conventions. In the date-set callback, the padded day and month are called fromDay and fromMonth, though this screen picks a single transaction date and has no from/to range. The custom title of the transaction-type dialog is called myMsg, which says nothing about its role. The variable holding the current date in the date picker setup is called ToDay, capitalised like a type. Rename these so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the date-set listener, the code stores the picked year, the month plus one, and the day. It zero-pads the day and month with "%02d" into fromDay and fromMonth. It then builds tranDate as year, month, day, and sets tranDateButton's text as day-month-year. The "from" prefix suggests a range start, but this screen has only one transaction date, so a reader could look for a matching "to" value that does not exist. I'll call them paddedDay and paddedMonth, which describes what they hold. I considered names like dayStr, but "padded" records the one thing that matters about these strings: they are zero-padded to two digits, and tranDate relies on that.

In the transaction-type chooser, a TextView is built and styled: background R.color.titleBg, padding 10/30/10/30, centred gravity, white text, 16dip, AppFonts.regularTypeface. It is then passed to builder.setCustomTitle. It is the dialog's title, so dialogTitle is the clear name. None of the styling calls change.

In the method that creates the DatePickerDialog, ToDay holds Calendar.getInstance().getTime() and feeds setMaxDate. Renaming it to lower-case today follows Java conventions and stops it looking like a class name. The picker still opens at currentYear, currentMonth, currentDay, and the maximum is still the current time, as the existing comment says.

All three are locals confined to their blocks, so nothing outside this file can refer to them, and no other file needs changing. I do need to check that none of the new names shadows or clashes with a field or another local in the same scope, especially today inside the dialog method and dialogTitle inside the click handler. The ParseException catch around the date logic stays as it is; it is outside the scope of a rename. There is no behaviour to test. The safest check is that the screen still compiles, and that a manual pick of a date such as the 5th of March yields tranDate "YYYY0305" and button text "05-03-YYYY". If a unit test exists around tranDate formatting, it should keep passing unchanged.